Button background tinting in DepartmentList uses meaningless local names like drawable1 and drawable2. So do the project's dialogs and menu code. A reader can't tell which button each drawable belongs to. Rename these locals so each one says which view's background it holds. Behaviour stays unchanged.

In DepartmentList's setup code, two Drawable locals, drawable1 and drawable2, take the backgrounds of btnSave and btnCancel. Each gets a SRC_ATOP color filter with R.color.departmentBtnColor. Both buttons get the same color, so the names are the only thing that tells the reader which one is which, and right now they say nothing. I'll rename them saveBg and cancelBg, following a view-name-plus-Bg pattern. I apply the same pattern in the dialog classes (confirmBg, confirm2Bg, cancelBg) and in RightMenu (historyBg, markerBg, searchBg), so the codebase reads consistently. I considered inlining getBackground() into the setColorFilter calls, but keeping named locals is closer to the existing style.

This is purely a rename. The drawables, colors, filter mode and the setAdapter() call all stay the same, so there is no behavior to test beyond making sure it compiles. The other renamed classes probably need the same quick look for any missed references.